The settings panel can end up with icon lists and description lists for media type, screening and illumination that have different lengths. This happens when the icons for a reader are requested before its descriptions, and also when no reader is connected. Asking for the descriptions with no reader can fail outright. Each setting's icons and descriptions should always line up one to one, so the choice buttons show the right labels for whatever reader is current or for none.

In DeviceScreeningSetting and DeviceMediaTypeSetting, getIconNames stores a non-null reader in s_plateReader and rebuilds only the icon names. getDescriptions rebuilds only when the locale changed or the passed reader differs from s_plateReader. So if icons are asked first, the reader is already stored, and the following getDescriptions call for that same reader returns the cached array, which was built for the previous reader. The two lengths can then differ. getDescriptions also calls equals on the reader without a null check, so passing null probably throws. DeviceIlluminationSetting has the same icon-first problem: getIconNames(reader, media) updates s_plateReader and refreshes only the icons.

I could make getIconNames stop writing s_plateReader, but its comment says it relies on getDescriptions possibly having stored the reader already, and other callers may depend on that. The smaller fix is to refresh the descriptions wherever the icons are refreshed. That way the stored reader and both arrays always change together. I also need to treat a null reader as a reason to rebuild in getDescriptions, both to avoid the equals call on null and so that the no-reader case reflects the current state.

The test should take the connected reader and, on the GUI thread, ask for icons first and then descriptions for that reader. It should check that the lengths are equal for all three settings, and do the same with null for media type and screening. I haven't covered illumination with null in the test, since its signature and null handling still need a look.